WalletUtils has grown overlapping helpers for checking and masking identity card numbers, bank card numbers and phone numbers. Different screens call different variants for the same check; for example, the imprest form and the enterprise info collection screen validate ID numbers through two separately named methods. This makes it unclear which rule applies where, and the rules can drift apart. The utility should expose one validator per kind of number and one middle-masking routine per kind of display. Every form should use those, so the same number is accepted and displayed the same way everywhere.

Right now ImprestForm validates its fields with WalletUtils.isValidIdCard, isValidBankCard and isValidPhone. It formats them for display with maskIdCard, maskBankCard and maskPhone. CollectInfoActivity checks the controller ID with yet another method, isValidIdCardNumber. So there are at least two ID-card validators, and probably separate masking routines with subtly different behaviour. I am consolidating WalletUtils into one consistent set: isIdCardNumber, isAccountNumber and isPhoneNumber for validation, and maskBankCardMiddle and maskPhoneMiddle for display. Every caller has to move over to these.

In ImprestForm this means swapping the three checks in the main validation chain and in validatePhone. I also swap the mask calls in the TextFormatter passed to readText and in setIdNo, setBankCardNo and the phone reader. The ID field has no mask of its own in the new set, so it uses maskBankCardMiddle, the same middle-masking as the bank card. The control flow does not change. On a failure the form still shows the field's hint through showError, requests focus and returns false. The raw value is still stored with setTag, so masking affects only the text shown. I chose to rename and merge rather than keep the old names as aliases, because aliases would leave the duplication in place. Any other callers of the old methods across the project still need a look, and they must be updated in the same change.

Edge cases to confirm include null input to the masks, since setIdNo and setBankCardNo take @Nullable values. Another is whether isAccountNumber accepts every bank card format the old check did. A third is what maskBankCardMiddle produces for an 18-character ID number, including one ending in X. Tests should cover valid and invalid ID, account and phone numbers, null and short inputs to each mask, and the masked text shown in the ID field.